When App Manager is recreated while open, for example after a rotation, it does not come back the way the user left it. If the System or Setup Files tab was showing, the screen falls back to the Installed tab's selection. The fragment container can also end up holding a second copy of a fragment stacked on the restored one. After recreation, the same tab should be selected and its list shown, with exactly one fragment in the container. Users should not lose their place, and the screen should not show overlapping lists.

Today the activity keeps its three tab fragments in fields, installedFragment, mSystemFragment and mAPKFileFragment, and each Add…Fragment method creates its instance if the field is null and then always calls ft.add under a fixed tag. After recreation the fragment manager restores the fragment that was showing, but the new activity's fields start out null. The next add therefore creates a fresh instance and adds it beside the restored one. Nothing reselects the tab either, so the selection views probably reset to Installed even though the System or Setup Files fragment came back.

I will look the fragments up by their existing tags ("Installed", "System", "Setup Files") in onCreate, right after the views are found, so the fields point at whatever the manager restored. If the restored one is System or Setup Files, I drive the existing SystemAppTabLayoutClickListener or APKFileTabLayoutClickListener with its tab view. That way the selection indicator and fragment switching take the same path as a real tap, and I don't duplicate that logic. For Installed, I do nothing extra, since it is the default tab. Each Add…Fragment method then skips ft.add when the fragment isAdded(), so reselecting a restored fragment does not put it in the container twice.

I considered two other options. One is to branch on savedInstanceState. The other is to switch to ft.replace, but the comment on AddInstalledAppFragment says add is used on purpose and instances are reused. A tag lookup plus an isAdded guard keeps the reuse and also covers the posted startup transaction, which probably calls AddInstalledAppFragment. I still need to check that the click listeners' remove of the previous fragment tolerates a null field. The test should build the activity with a controller, open the System tab, and recreate the activity. It should then assert that fragmentContainer has one child, that SystemTabSelectionLayout is shown, and that the rows are still Browser and Clock.